The outgoing audio chat bubble is out of step with the shared chat helpers it binds against. The click listener classes now take their arguments in a fixed order plus an extra int code. The visibility checks are read as properties, not called. The message's upload value has a new name. As things stand the holder no longer matches those APIs, so the chat screen cannot build. I want the audio bubble brought in line so it binds play, long-press, reply, download, upload and cancel actions and the upload progress exactly as before.

Right now the outgoing audio holder builds every click handler with named arguments. That covers AttachmentClickRouter with holder, message, callback and listener, and MessageLongClickListener for both cardVideo and layMessageHolder. It covers ChatMessageClickListener on the reply container, ChatFileClickListener on imvDownload, FileUploadClickListener on imvUpload, and TransferCancelClickListener on the two pause buttons. During uploading or pending it calls isGone() on the progress views and feeds message.uploadProgress into progressUpload. Those names and call forms no longer match what the shared classes and the message model expose. The video holders show the same drift: isGone() and isVisible() become properties, and loadBlurredFile now names its callbacks onLoadSuccess and onLoadFailed.

The fix is to follow the new signatures, not to wrap or alias the old ones. Every listener now wants an extra int, and I pass it positionally in the order each constructor now declares. The order is not uniform. ChatFileClickListener and FileUploadClickListener take the message first and the listener second. TransferCancelClickListener takes the cancel listener first and the message second. ChatMessageClickListener takes the scroll listener, the message, then the int. AttachmentClickRouter takes the holder, message, callback, listener, then its own OUTGOING_AUDIO constant. The ints I pass are 11 and 12 for the two long-press targets, 0 for reply, download and upload, and 6 and 7 for the download and upload pause buttons. What each number means downstream is unclear to me. They probably tell apart the view that raised the event, so I should check them against whatever the listeners switch on before relying on them. I could keep named arguments and only add the new parameter, but if the parameter names changed too, positional calls are what line up. That makes the order the thing to get right.

The edge cases sit in the visibility guards. The upload container and progress bar are only made visible when currently gone. The play button is set invisible, not gone, so it keeps its space. The cancel and upload listeners are attached only when their views are visible. All of that stays as it is. Only the property read changes, and the progress source becomes uploadPercent. Other view holders, including the incoming video one that now calls computeMediaCellSize as a plain function, probably need the same treatment, so I should sweep them too.

A test should bind an uploading outgoing audio message. It should check that progressUpload shows uploadPercent and that imvPlayPause is invisible, not gone. Clicking each control should send the right message to the right listener with the expected int. That matters most for the two pause buttons, where a swapped argument or code would go unnoticed at a glance.